The move-params settings binding compares and notifies data-binding variable ids as bare numbers: 16 for the page, 19 for the view model, and 0 for a whole-object change in each observable field callback. Those numbers only work while they happen to match the module's BR ids. If the ids shift, for example after a layout variable is added, setVariable silently returns false, notifications carry the wrong id, and views stop rebinding. The binding should refer to its variables and the whole-object case by their BR names, consistent with the other fragment bindings in the module.

Right now FragmentMoveParamsSettingBindingImpl routes setVariable by comparing variableId against the literals 16 and 19, casting to MoveParamsSettingFragment or MoveParamsSettingViewModel. setPage and setViewModel set their dirty bits, 0x40L and 0x80L, and then call notifyPropertyChanged with the same two literals. The onChange handlers for the observed fields, including the speed MutableLiveData and the repeatGapRandomMaxOffset ObservableLong, each match localfieldId against 0 in a when block. A match ORs in their own bit, from 1L up to 0x20L. The doc comment even warns that 16 and 19 "must match" the notify calls, which shows how fragile this is.

The cause is that the numbers stand in for BR.page, BR.viewModel and BR._all without saying so. The BR numbering is probably shared across the whole module and ordered by variable name. Adding or renaming a variable in any layout can therefore move page and viewModel to other values. Nothing would fail to compile. The binding would simply stop accepting its variables and would notify observers under an id nobody listens for. The home, group-params and mine bindings have the same pattern and are getting the same treatment, so this file should not be the one left behind.

I want to reference com.welsalia.ldqdjr.BR directly, which means adding that import. I could keep the literals and make the comments more emphatic, or pull them into private constants in the class. Neither fixes anything, because the values would still be copied by hand and could drift from BR. Using BR.page, BR.viewModel and BR._all lets the compiler tie the binding to the real ids. I also need to reword the doc comment on setVariable and the comment in the first onChange handler so they talk about the names and not the numbers.

For edge cases, BR fields are static final ints, so they work both in the if chain in setVariable and as branch conditions in the when blocks in the onChange handlers. The behaviour for unknown ids must stay the same. setVariable still returns false for anything other than page or viewModel. The onChange handlers still ignore property-level ids and only mark the view dirty for the whole-object id. I should still confirm that this module's BR actually declares page and viewModel. The layout for this fragment probably declares both, but it needs a check before relying on it. I also need to check that _all is present and is the value the observable fields report for a whole-value change.

This file needs nothing else. The dirty-flag masks and the requestRebind calls stay exactly as they are. Only the ids passed and compared change. Sibling bindings should be checked for leftover literal ids, and where they appear, literal resource ids as well.

A test should call setVariable with BR.page and BR.viewModel and assert it returns true and sets the matching variable. It should also call setVariable with some other id and assert it returns false. The test should observe property changes after setPage and setViewModel and assert the reported ids equal BR.page and BR.viewModel. For each field handler, it should check that BR._all returns true and sets that field's dirty bit, and that any other id returns false without touching the flags.